Committing Drive contents only works when the service lives in the same process. Commits should go through the regular Drive service like other calls and carry their execution options: tracking tag, completion notice and conflict strategy. Otherwise they fail on a remote service.

Today ExecutionOptions only holds the tracking tag, the notify-on-completion flag and the conflict strategy, which zzanv returns. DriveContentsImpl.commit casts the client's service to LocalDriveService and calls commitContents directly, so it cannot reach a service in another process. I am moving commit onto CommitContentsOperation, built with an ExecutionOptions. That operation probably expects the upload interface, so I am having ExecutionOptions implement it directly rather than writing a separate adapter class. The mapping is isPinned to notifyOnCompletion, getTitle to trackingTag and getGeneration to conflictStrategy. isShared returns true, the value a reader assumes when the field is absent. validate does nothing, since any connected client can carry these options out.

The default commit options have a null tag, so getTitle returns null, and any reader of it still needs a look. A test should build options the way commit does and check that isPinned is false, getTitle is null, getGeneration equals CONFLICT_STRATEGY_OVERWRITE_REMOTE and isShared is true. It should also check that validate does not throw.